The shopping cart adapter's API for the select-image tap listener is confusingly named. The property is called clickListener2 and it is registered through setClickListener, yet the getter for the same listener is getSelectListener. The listener fires when a row's selection image is tapped. Callers and readers should be able to set and get it under one consistent name that says what it is for. A generic "click" setter paired with a "select" getter invites mistakes.

Right now ShoppingCartAdapter holds an OnTabSelectListener in a field named clickListener2. When that field is non-null at holder creation, the adapter wires the holder's select image so a tap calls onSelected with the item, its isSelected value and the position, then notifyItemChanged for that row. The setter is setClickListener(clickListener), but the getter is already getSelectListener, so the pair doesn't match. The "2" suffix suggests an older split between click listeners that no longer means anything next to longClickListener. I'll rename the field to selectListener and the setter to setSelectListener. getSelectListener keeps its name and now returns the renamed field. I'm renaming rather than adding an alias setter, because keeping both names would preserve the confusion.

Behaviour doesn't change. The wiring still happens only if the listener was set before the holder was created, and the tap handler still redraws only the tapped row. Because setClickListener goes away, every caller has to switch. ShoppingCartFragment registers its OnTabSelectListener this way, and ListRulesTest does the same when it taps an off-shelf row. The rest of the project still needs a search for setClickListener on this adapter. The existing test should keep passing unchanged apart from the setter name. It continues to pin down which items reach onSelected and that isSelected toggles only through the cart screen's callback.